In the daily summary comment list, each comment shows at most three replies, with "show more" and "hide" toggles for longer threads. Expanding and collapsing doesn't work reliably. Once a thread is collapsed or its row is rebound, for example after scrolling away and back, "show more" no longer brings back the hidden replies. Expanding one comment can also show another comment's replies or refresh the wrong nested list. Each comment should always expand to its own full set of replies and collapse to its own first three, however often the rows are bound.

Right now `onBindViewHolder` refills the shared `allReplyBeanList` from the bean's `getReply()` on every bind. It uses the size of that same `getReply()` to choose between showing everything and truncating. In `showReply`, cases 1 and 2 clear `replyDataBeanList.get(position).getReply()` and refill it, from `topThreeReplyBeanList` or from `allReplyBeanList`, and then call `notifyDataSetChanged()` on the `adapter` field. `replyDataBeanList` is probably the same list as `commentlistBeanList`, but I still need to check that. If it is, truncating to three overwrites the bean's only copy of its replies. The next bind reads three replies, the size check drops below 4, and the thread can never be expanded again.

The shared lists cause a second problem. `allReplyBeanList` and `topThreeReplyBeanList` hold whatever the most recently bound row put in them. A "show more" tap on an older row therefore copies the wrong comment's replies. The `adapter` field probably points to the last nested adapter that was created, so the refresh can also land on another row's reply list.

My fix is to keep an untouched copy of each comment's full reply list that the adapter owns. I'll store it in a map from the comment bean to a fresh `ArrayList` made from `getReply()` the first time that bean is seen, behind a small `fullReplies(position)` lookup. I'm using an `IdentityHashMap` because I don't want to depend on whether the bean defines `equals`/`hashCode`. If it compared by content, a bean could collide with another bean or change its hash once its reply list is mutated. Identity keys each snapshot to one bean instance. The bind-time size check, the refill of `allReplyBeanList`, and both toggle cases will all read from this snapshot. Case 1 takes `subList(0, 3)` of it, and case 2 takes all of it. `addAll` copies the elements, so the displayed list never becomes a view of the snapshot. `subList(0, 3)` only runs for comments whose snapshot has at least four replies. I still need to confirm that case 1 is only ever reached from the truncating branch and its toggle. Both cases will call `holder.replyRecycler.getAdapter().notifyDataSetChanged()`, so the refresh always goes to the row's own nested list.

There are edge cases I'm leaving alone. The snapshot is taken once per instance, so if the same bean's replies change later, for example after a new reply is posted, the cache is stale unless the entry is cleared. If the list is reloaded with new bean objects, new snapshots are made and the old entries stay in the map until the adapter goes away. The delete path may also need to drop map entries, and that still needs a look. `topThreeReplyBeanList` is still filled in the else branch but no longer feeds case 1. The comment above the refill needs updating so it no longer says the cases copy from `allReplyBeanList`.

A test should bind a comment with five replies and check that three show with "show more" visible. Expanding should give five, collapsing should give three, and rebinding the same position followed by expanding should give five again. With two comments of different reply counts, binding the second and then expanding the first must show the first comment's replies and refresh only its nested recycler.